The sticker package list page doesn't hand its result back when it closes. Back calls popAndDeliverResult(Activity.RESULT_OK), but the base page has no such method to end itself. Subclasses also can't use the adapted list's helpers, because the bound list is a plain RecyclerView. Both need fixing.

Today StickerPackageListPage binds R.id.listview as a plain RecyclerView. Subclasses therefore can't reach AdaptedRecyclerView helpers like getListAdapter or findHolderAt without casting. I'll retype the field as AdaptedRecyclerView. That only works if the layout actually declares that class for listview, which I still need to check. The back handler always consumes the press and calls popAndDeliverResult(Activity.RESULT_OK). I'll give the base class an int overload that calls finishFragment(resultCode), so closing the page hands the code to the opener.

I'm also turning hasMore into a concrete method that returns a new abstract boolean popAndDeliverResult(). Every subclass must now implement that overload, and overriding hasMore becomes optional. The pairing of those names is unclear, so I'll review each subclass's implementation. A test should check that back returns true and finishes the fragment with RESULT_OK, and that the list binds as an AdaptedRecyclerView.